On the "date plus days" screen, typing a value too large for an int into one of the six duration fields (year, month, day, week, hour, minute), for example "99999999999", silently stops parsing at that field. That field and every field after it keep their old values, while fields before it are updated. The result then mixes fresh and stale input. Any field that cannot be read should count as 0, the same as an empty one, and the rest should still be taken from what the user typed. Separately, when a start time is picked, the chosen seconds show in the text but are not stored, so the next resume shows different seconds.

Right now getAllValues wraps all six Integer.parseInt calls in one try block, in the order year, month, day, week, hour, minute. An empty field is turned into "0" before parsing, but a value past the int range throws NumberFormatException. That jumps straight to the catch, so the remaining setters on mDuration never run and keep whatever they held before. The doc comment even describes this partial-write behaviour, so it is known, but it makes the duration inconsistent with what is on screen.

The simplest fix is to parse each field on its own. I'll pull the repeated empty-or-parse expression into a small helper that takes an EditText and returns an int. It catches NumberFormatException and returns 0, which matches how an empty field is already treated. That also removes six copies of the same long expression. I'm leaving the outer try/catch in place, since the setters or the view accessors could still throw something else. Updating the doc comment to say an unparsable field counts as 0 keeps it honest. The working-days screen probably needs the same treatment, with its single field falling back to 0 so the existing "enter working days" message appears.

Negative or signed input still goes through parseInt as before. Values that fit in an int are unchanged. Only overflow, or other text parseInt rejects, now becomes 0 instead of aborting the whole batch.

The time picker's onTimeSet listener writes the picked seconds into the mStartTime text but only calls setHours and setMinutes on mStartDateTime. The existing comment says setData later formats mStartDateTime's own seconds, so the display changes after a resume. Adding setSeconds(second) keeps the stored value and the text in agreement, and the stale comment goes.

A test should enter an overflowing value in one middle field, say days, with other fields filled. It should then check that the earlier fields, the later fields, and the overflowed field (now 0) all reflect the input. A second check should pick a time with non-zero seconds and confirm mStartDateTime.getSeconds() matches after a resume.